This networking class no longer builds against the reorganised project. It imports the callback interface and the session store from packages that have moved. It reaches the session store, the app's database and some activity members in ways that no longer resolve. Several names are unclear and resolve to nothing: a Gson exception type and an animation call. The result handling also does not cover the loading state that the flow now emits first. I want the class to compile against the current packages and APIs. Requests, error messages, logout and token refresh should behave as they do today, so splash, main and profile screens keep working.

Today the class holds a private `retrofit` field and exposes it through `getRetrofit()`. The field is built with an Authorization header that reads `ResendSessionStore.instance.getToken()` once. `rebuildRetrofit()` replaces it with a fresh instance. The error mapper turns timeouts and unknown hosts into the connection error message. It turns `com.google.gson.r_2` into the data timeout message, which is an unclear name that does not resolve. Logout clears tables through `App.getAppContext().clearAllTables()`, and the refresh-token dialog drives the splash screen through `context.binding` and `animationView?.b()`. None of this compiles any more. `ApiCallback` now lives in `callback` and the session store in `app.session`, and the sibling presenters already import them from there. The store is reached through `getInstance()`, as the image adapter already does.

The fix is mostly to line the references up with the current API. Every `ResendSessionStore.instance` becomes `getInstance()`. The JSON failure branch checks for `JsonSyntaxException`, which keeps the timeOutData message for malformed bodies. The splash branch uses `getBinding()` and `playAnimation()`, which keeps the "loading" title and the animation that show while the refresh runs. Logout clears through `App.database`, because that is where the tables live now. `MainActivity` is reached through `getContext()`. I'll not change what any of these branches do, only how they reach their targets.

For the Retrofit accessor I could keep the explicit getter. I'd rather turn `retrofit` into a public property with a private setter. Java callers still see `getRetrofit()`, and only `rebuildRetrofit()` can replace the instance. Kotlin callers that call `getRetrofit()` probably need to read `.retrofit` instead, and that still needs a look across the project. Both builders should wrap the base URL in `ServerUrl.of(...)`, the way the image adapter already builds its URL. That keeps the base URL handled in one place. The doc comments stay true. The token is still read at build time, and instances read before a rebuild keep their old header, so I'll only reword the reference to `getRetrofit()`.

`RequestBuilder` no longer infers its type from the listener in the update check and the refresh call, which probably comes from how `setListener` is declared now. So I'll give it the type explicitly: `BaseResponse<UpdateApp>` for the update check and `BaseResponse<RefreshToken>` for the refresh. `ProfilePresenter` and `SplashViewModel` already do the same.

In the flow collector, the `when` over `ApiResult` has no branch for `Loading`. Since the flow emits `Loading` first and it carries no data, the right handling is an empty branch with a short comment. It should not hide or show the loading UI, because `onStart` already handles that. The success and error branches stay as they are.

Edge cases to keep in mind: `getUser()` can still be null when the refresh request is built, and the request is sent anyway. The logout coroutine still runs on `Dispatchers.IO`, and navigation does not wait for it. The `dialog!!` on the main-activity path stays as it is. A test should pin down several things. The header carries the token that is current at construction. `rebuildRetrofit()` picks up a changed token, while an instance read earlier does not. A `JsonSyntaxException` reaches the listener as the timeOutData message. A `Loading` emission reaches no listener method. Logout clears the database and resets the user.